The quote expand adapter that shows the lead stock's price for each sector row still calls the sort subscriber's old lookup method, `locate`. That method is being renamed across the quote views, so this adapter has to use the new name or it stops compiling. The lead-price display must keep working exactly as it does now: the price when the stock is found, "--" when it is not.

In both places where the adapter fills in the lead-stock value, it first checks that the sorted list holds the index it needs (`i` in one branch, `i + 3` in the other). It then asks `expandList.sortSubscriber` to position itself on that `ItemKey`. If that lookup succeeds, it reads `getNewPrice()` and formats the value with `SecurityInfoReport.formatFor`. If not, it shows "--". The subscriber's lookup method is now `selectByCode`, which fits the wider renaming of the receiver and quote setters in the related views. The only thing to do here is repoint these two calls.

I'm keeping the short-circuit order unchanged, so the bounds check still runs before the lookup, and the lookup still returns a boolean gate. I'll probably check that `selectByCode` has the same contract as `locate`: it returns true and moves the cursor so that `getNewPrice` reads the matching stock. I also need to search for any other callers of `locate`. A test should pin down that a found key shows its formatted price, that a missing key shows "--", and that an index past the end of `sortedStocks` also shows "--".